Every network call in the app ends by calling a method named `a(...)` on the request builder. That name says nothing about what the method does, so the request code is hard to read and easy to misuse. We want the final call to have a clear, self-describing name across all screens, with the same request behaviour as today.

In this activity, the image upload chain (with timestamp, signature, file params and a progress callback) and the `order/appeal/save` request both end in `.a(...)`. Each takes a proxy built from a type token and returns the `Observable` that the activity then subscribes to. Many other activities use the same pattern: order lists, certification, SMS send and check, password change, logistics, shop creation. So the meaningless name is spread across the codebase. Keeping it under a wrapper would only add a second name for the same thing. Renaming the terminal method to `execute` at every call site reads naturally and keeps the signature the same.

The method's declaration on the builder returned by `ApiClient.buildRequest`, `request`, `post` and `createRequest`, and on the upload builder that `addFileParams` returns, has to be renamed in the same change. Every caller, including files I haven't touched yet, has to move with it, or the build breaks. The compiler will catch any I miss. Nothing should change at runtime: the same proxies, callbacks and disposables are used. A test would only need to confirm that requests still build and that subscribers still receive results.